The generated Dagger factory for TicketListNewModel types its repository manager dependency as `i` from `com.jess.arms.b`. It is unclear what that type is, and it does not read as the framework's repository manager interface. MainModel, OrgInfoModel, ProjectSignModel and ProjectDetailModel have the same problem in their factories.

The factory should take and pass on an `IRepositoryManager` from `com.jess.arms.integration` everywhere. That way it matches what the model is built from, stays readable, and fits the binding the component is meant to supply.

Today TicketListNewModel_Factory holds three providers: one typed `Provider<i>` for the repository manager, one for Gson and one for Application. Its static provideInstance builds a TicketListNewModel from `repositoryManagerProvider.get()` and then fills the Gson and Application fields, per its doc comment. The constructor-only helper newTicketListNewModel takes a bare `i` and leaves those fields unset. The type `i` in `com.jess.arms.b` has an unclear name. The surrounding factories all use the same name for what is plainly the repository manager.

I want the type to be the real interface, `com.jess.arms.integration.IRepositoryManager`. I would rather do that than keep `i` and add some alias or adapter around it. The factory is a thin pass-through, so the honest fix is to make every signature name the interface directly. That covers the field, the constructor, provideInstance, create and newTicketListNewModel. The parameter names and the order in which the instance is built and its fields are filled stay as they are. Only the import and the type change.

The same swap has to go into the factories for MainModel, OrgInfoModel, ProjectSignModel and ProjectDetailModel. ProjectDetailModel's factory has no Gson or Application providers, but it needs the same change. I still need to confirm that each model's constructor accepts `IRepositoryManager`. I also need to confirm that the component or module binding probably provides that type, and I should look for any members injectors or other callers that still mention `i`. A test should pin down three things: provideInstance hands the provider's repository manager to the constructor, it queries each provider once, and newTicketListNewModel builds a model while leaving Gson and Application unset.